Several Robolectric tests each carry their own copy of the code that reads Compose content: walking the view tree to the Compose root, collecting semantics nodes that carry text, reading a node's text, and tapping a node's clickable ancestor. The present-list test also has its own hand-rolled sleep-and-idle polling loop. The copies are near-identical, and they will drift or all need the same fix. I want one shared way for these tests to find, read, wait for and tap Compose nodes, with every test keeping its current assertions and behaviour.

Right now the present-list test finds Compose content on its own. `collect(View, List)` descends the decor view until it meets a `ViewRootForTest`, calls `measureAndLayoutForTest()`, and then walks the unmerged semantics tree depth-first, keeping every node for which `text` is non-null. `text` reads `SemanticsProperties.Text` and returns the first entry's string. `nodes` runs this in a loop of at most 100 rounds, each sleeping 50 ms and idling the main looper by 50 ms, until the last collected node reads `last`. `tap` climbs from a node through its parents to the first one with an `OnClick` action, invokes it, and idles the main looper. The appeal test has the same `collect`/`text` pair and the same climb-and-click inside `tapOpens`. The MyPage test has its own `texts` that reads the compose view's first child as the root. None of this is specific to any one screen.

The cause is only duplication. The fix is to move the node collection, the text read and the tap into the shared test helper that already exists for these tests, `LauncherSteps`, which also has `waitFor` for polling. The helper needs the Compose semantics imports plus `ViewGroup`, `ArrayList` and `List`. In this file I then delete `collect`, `text` and `tap` and their imports (Looper, View, ViewGroup, ViewRootForTest, the semantics classes other than SemanticsNode, Duration). I call `LauncherSteps.composeNodes`, `composeText` and `tapNode` in their place.

For the wait I use `LauncherSteps.waitFor` with a lambda. On each round it clears the list, refills it from `composeNodes` on the decor view, and reports whether the list is non-empty and its last node's text equals `last`. This keeps the captured list, so the node objects the test later taps are the ones from the final poll. Because the lambda route can throw, `nodes` now declares `throws Exception` rather than `InterruptedException`. The test method must allow that, which it probably already does. I could have kept the bespoke loop and shared only the tree walk, but then this test would still time and idle differently from the others. One polling helper is the point.

Edge cases. The old loop simply gave up after its last round and returned whatever it had, so the assertion reported the mismatch. The doc comment on `nodes` still says "(or after 5 s)". I need to check how `waitFor` behaves when the condition never holds, whether it returns or throws and how long it waits, and adjust the comment if it no longer fits. The node order also matters. The test taps `nodes.get(5)` and `nodes.get(1)` and compares whole text lists, so `composeNodes` must keep the same depth-first, parent-before-children order. It must also still run `measureAndLayoutForTest` before reading semantics. `tapNode` must keep climbing to a clickable ancestor, because the text nodes themselves usually have no click action, and it must idle the looper afterwards so `getNextStartedActivity` sees the started intent.

Other files change along with this one. The appeal test's `shown` and `tapOpens` move to the same helpers. The MyPage test drops its own `call` and API field, since `LauncherSteps` gains a `call`/`request` path and `addChild`/`familyCode`. Other tests with similar copies probably need the same cleanup, and I should check the remaining callers of any helper I remove.

For verification, the existing assertions are the test. The present list should still read "Presents", "Applied presents", "絵本セット", "受け取り方法を見る", "ベビーカー", "応募する". Tapping "応募する" should still open the stroller's ACTION_VIEW URL. Tapping "Applied presents" should still lead to the converted activity with its three texts. Keeping a single test method matters, because of the note about Compose's frame dispatcher.